The event page's JavaScript bridge calls, the "爱宝玩" message dialog and the "please log in first" toast shown when a chat is opened without being logged in, run on the WebView's bridge thread. They should appear reliably on the main thread, as the page-refresh call already does.

Methods marked @JavascriptInterface are invoked on the WebView's bridge thread, not the UI thread. Right now duhuakuang builds and shows an AlertDialog straight from that thread. In the not-logged-in branch, sixin calls Toast.makeText directly as well. Android expects UI like this to be created on the main thread, so these calls can fail or never appear. The renovateactivity refresh is already handled correctly, and the test expects it to reach the main thread without being done inline. It probably uses mMainShowActivity.post, so I'll follow that same pattern instead of adding a Handler or calling runOnUiThread. duhuakuang's content parameter will become final, since the anonymous Runnable captures it.

The logged-in branch of sixin, which calls RongIM startPrivateChat, stays as it is. Whether it also needs the main thread still needs a look. The test should call renovateactivity, duhuakuang and sixin from a plain background thread with mUserNamePhone set to empty. It should then wait for the reload, a latest AlertDialog and the exact toast text.